The reply helper used by the logistics presenters hands a parsed HttpResponse to a screen, and when the request fails or the body is empty it delivers an HttpResponse with status 404 and a message. It is named and documented as if it were logistics-only. Nothing about it is specific to logistics, and the managed-car screens (colour list, price editing, recording a sale) need exactly the same reply handling. The helper should read as general-purpose, and the logistics presenters should keep behaving as they do now.

Today every method in InquireLogisticsRecordPresenter passes an anonymous LogisticsReply<T> to HttpClient.sendPostForm. Each one overrides deliver(HttpResponse) to forward the response to the view when the view is still attached. LogisticsReply extends HttpClient.HttpCallback<T>, parses the reply into its HttpResponse type and hands it on unchanged. Its own comment says a failed request or an empty body reaches the screen as a 404 HttpResponse with a message. Only the name and the first words of that comment tie it to logistics.

I am about to add presenters for the managed-car screens: SelectSeePresenter, SetCarPricePresenter and CarSelledPresenter. They need the same behaviour. I could write a second callback for them or make them extend LogisticsReply, but both are poor choices. A second copy would let the 404 handling drift apart from the first. Reusing a "Logistics" class in car-pricing code would mislead the next reader. So I am renaming the class to TypedReply and dropping "logistics" from its comment. Its body stays the same, so the parsing and the 404 behaviour are unchanged.

In this file only the anonymous class references change, in getLogisticsQueryLog, deleteLogisticsQueryLog, ignoreLogisticsQueryLog, startLogisticsQueryLog and clearLogisticsQueryLog. Their type arguments and what deliver does stay as they are. LogisticsRecordPresenter and InquireLogisticsPresenter need the same rename. I still need to search the project for any other LogisticsReply use so nothing is left unresolved. TypedReply keeps package-private access, so every caller has to sit in the same package. Tests should pin down two things for a logistics call and a new presenter alike: a successful reply reaches the view as its typed HttpResponse, and a failure or empty body reaches it as status 404 with a message.